When the server reports a higher nlVer, only the cached month data is wiped. The cached per-day data stays, so a lookup by date can still return outdated lunar/day information. A version bump should discard both month and day caches so fresh data replaces everything.

Right now, when the nlVer parsed from the response is greater than the stored "sp_key_nl_version" (default 1), the loader stores the new version. Then, in a background runnable, it calls e() on the MonthInfo box to clear it, so saveMonthDayInfo downloads each month again. The DayInfo rows are never touched. A query that resolves a date straight to a DayInfo can therefore still hit an old row and answer with stale content. That defeats the point of bumping the version.

The fix is to fetch the DayInfo box from BoxHelper in the same runnable and clear it after the month box, with the same null guard. I keep the clear inside the version check so it still runs only once per bump. SplashActivity has the same version-bump block and needs the identical DayInfo clear, or the two entry points would disagree. A test should bump nlVer and assert both boxes end up empty and the new version is stored. With an unchanged or lower version, neither box should be cleared.